The shopping-list edit callback can't be used cleanly from Kotlin Compose code. Its base type, interface and state fields use unclear types rather than the standard Compose mutable state and two-argument function types. So the home screen's delete-list prompt repeats the same id and name state writes by hand. I want the callback usable directly from composables so that logic lives in one place.

`ShoppingListEditLambda` has two variants. Variant 0 stores an id and a name. Any other variant sets `idState` to true and then adds or removes a source id in `listState`, with duplicates removed on add. It extends `A7.m_2`, implements `z7.e_2` and types both states as `u0.U_2`. What those names are is unclear, so `HomeContent` can't hand its `MutableState` holders to it or call it like a function. Instead, its `onDeleteListPrompt` sets `deletingListIdState` and `deletingListNameState` itself.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and take `androidx.compose.runtime.MutableState` for both fields and constructor parameters. I'll also retype the local in the list branch. `super(2)` and the variant logic stay as they are. `IconContentLambda` gets the same move to `Function2`. Then `HomeContent` can build variant 0 with its delete states and invoke it with id and name. Its argument order needs a look: variant 0 should write the id into the first state and the name into the second. A test should check that the delete prompt sets both states. It should also check that the non-zero variant still marks a change and that selecting the same id twice leaves one entry.